The time-picker bottom sheet in the homepage fragment has small bits of noise that make it harder to read. The width is multiplied by one. A minute value is fetched and then thrown away. The seconds are wrapped in String.valueOf inside a string concatenation. A similar needless conversion sits in the car brand selector. The cleanup should leave behaviour exactly the same: same dialog width, same formatted time string.

The dialog setup sets lp.width to getDisplayMetrics().widthPixels*1. The factor of one does nothing, and the comment above it already says the sheet spans the full screen width. I am dropping the multiplier so the code matches that intent. Further down, calendar.get(Calendar.MINUTE) is called and its result never used. Calendar.get only reads a field, so I can remove the call. hours and second are still read on their own lines. In the sure click handler, the string is built with + concatenation, so String.valueOf(second) gives the same text as concatenating second directly. The substring comment still holds: the text between "年" and the last ":" is unchanged.

I am doing only these removals and not touching the wider picker logic, because the aim is readability with no change in behaviour. For the same reason, in the car brand selector, keys.next() already returns a String from an Iterator<String>, so the String.valueOf wrapper can go. A null key would have become "null" through valueOf, but JSON object keys should not be null, so that case probably never arises. A test should check two things: the confirmed time string still reads like "<month>月<day>日  9:00", and the dialog width still equals widthPixels.